Every custom-size metal calculator (channel, round tube, profile tube, angle and the others) checks its text fields by calling Float.parseFloat inside try/catch and returning quietly when parsing fails. This runs on every keystroke, so half-typed input is common. The same block is copied for every field, and exceptions end up steering normal control flow. I want one shared, readable way to ask whether a field holds a number before it is parsed. Users should see the same thing as now: no result and no crash until the input is valid.

These activities are TextWatchers, so the calculation runs each time a field changes. In the length branch, the channel calculator parses in1, in2, in3 and in7 into a, b, c and rodLeng inside a single try block. In the mass branch it parses in8 into onemass in place of in7. The optional count (in9) and price (in10) each get their own try/catch, and every catch does nothing but return. Tube_random, TubeProfRandom, MetalCornerCustom and the other custom-profile calculators repeat the same pattern.

Nothing visibly goes wrong for the user. The trouble is in the code. A partly typed value is an ordinary case here, not an exceptional one, yet it is handled by throwing and catching NumberFormatException, and the boilerplate is copied many times in each file. I want the validity test to read as a condition and to sit in one place, so every calculator decides "is this a number" the same way.

My plan is to ask ms, the helper these activities already use for nF formatting, whether a field is numeric. Each required group becomes one guarded return, using a chain of ORs over the fields the branch needs, followed by plain parseFloat calls. The optional count and price keep their existing length() != 0 gate, which decides whether to use them at all, and then get the same one-line guard. I could write a small local parse-or-null wrapper in each class, but that would just move the duplication around. A shared predicate keeps the early-return behaviour and leaves the arithmetic untouched. The Tube_random mass branch can declare a1 and b1 where they are assigned, since they no longer need to be declared before a try block.

The main risk is disagreement between the check and Float.parseFloat. The catch blocks go away, so if the check accepts a string that parseFloat rejects, the activity throws instead of returning quietly. Examples are a lone ".", a lone "-", a comma decimal separator, or whitespace. The check should be at least as strict as parseFloat for whatever these EditTexts can contain. It may be stricter. If it rejects strings such as "NaN", "Infinity" or a trailing "f", which parseFloat accepts, that is a small behaviour change I'm willing to make. An empty required field is probably already stopped by the length checks before this point, but the check should reject "" anyway in case it isn't. The early return in the count or price section still happens after result and saveInput have been partly built, just as before. I'm not changing that here.

The change has to reach every file that uses this pattern: the channel, round tube, profile tube and angle calculators, both branches in each, and the optional fields too. Otherwise some calculators keep the old style. I'll search the project for the remaining NumberFormatException catches around parseFloat, to confirm the helper covers them all and that ms is available in each activity.

A unit test should pin down the predicate. It should accept "12", "12.5", ".5" and "-3". It should reject "", ".", "-", "1,5" and "abc". For every string it accepts, Float.parseFloat must not throw. At the activity level, typing "." into a required field or into the count or price field should leave the output empty with no crash. The example values in the comments should still come out the same: 56.16 kg for a 6 m channel rod, 6.0 m back from that mass, and 2808 for a price of 50000 per ton.